The click listeners in the speed-variation fragment are named with single letters (I, Q, O, L), so nobody can tell which field a listener serves without opening it. They should be renamed after the variable each one opens. That makes the wiring readable and matches the naming used in the other formula fragments.

In SpeedVariationInUniformlyAcceleratedMotion, four TextViews are looked up by numeric ids: 1111 for acceleration, 11111 for initial speed, and two others for speed and displacement. Each one is given a listener whose name ends in a letter: InsertI for speed, InsertQ for displacement, InsertO for acceleration and InsertL for initial speed. Those letters map to nothing that can be read, so it is easy to wire a field to the wrong listener and hard to check the wiring. Each listener holds the fragment and calls listener.open() with one of its variables. I am giving each one a name that matches the variable it opens: SpeedVariationInsertSpeedClickListener, …DisplacementClickListener, …AccelerationClickListener and …InitialSpeedClickListener.

This is the same renaming the other formula fragments get, such as the air sound speed, the sound speed in any medium, and the reset/solve listeners. Keeping the naming scheme consistent across fragments is better than adding comments to the old letter names. The new classes keep the same constructor and onClick behaviour, and each one opens speedVariable, displacementVariable, accelerationVariable or initialSpeedVariable. I need to be sure each old letter maps to the same field as before. The old classes should probably be deleted, and I should check that nothing else refers to them. A test should click each field and confirm that open() receives the matching variable.